Tracking events report the wrong app version: the app-version attribute currently carries the build channel name instead of the version. Analytics then cannot segment or compare events by release. The attribute should hold the installed app's real version name.

In the DefaultTrackingEventBuilder constructor, TrackingEventAttrs.Common.APP_VERSION is filled from GlobalBuildConfig.getChannel(). The comment above it says "App版本号", meaning app version number, so the value is plainly wrong. Every event tagged with it shows a channel string where a version belongs. APP_ID is filled from GlobalBuildConfig.getAppVersionCode(), and I am leaving that as it is.

The simplest fix is AppUtils.getAppVersionName() from utilcode. It reads the version name of the running package from the package manager, so it matches what is installed and adds no build-config plumbing. I also need to import AppUtils. GlobalBuildConfig may expose a version-name getter of its own, but that still needs a look, and the utility works either way. Edge case: if the version name cannot be read, the utility probably returns an empty string, and putString should cope with that. A test should check that the built event's APP_VERSION equals the package's versionName and no longer equals the channel.